Every screen that reads colours from ThemeManager casts `ThemeManager.getInstance().currentTheme` (and `theme` in the server-test screen) to `Theme` before reading `headerColor`, `backgroundColor`, `iconColor`, `dividerColor` and the other colour fields. The profile screen does this over and over. The casts clutter the code, hide what type the theme really is, and turn a wrong object into a runtime crash instead of a compile error. Theme colour access should read directly and be type-checked. The colours each screen shows must stay exactly the same.

Activity_Profile reads theme colours in three places. `applyTheme` sets the status bar, toolbar, navigation bar and title bar to `headerColor`. It also paints `rootLayout` and `profileList` with `backgroundColor`, but only when `rootLayout` is non-null. `onCreate` tints the back arrow with `iconColor`, sets the same two backgrounds, and builds the list divider from `dividerColor`. `onCreateOptionsMenu` tints the `action_more` icon with `iconColor`. Every one of these reads goes through `((Theme) ThemeManager.getInstance().currentTheme)`, which is the only reason `app.chat.model.Theme` is imported here.

The cast exists because the declared type of `currentTheme` presumably doesn't expose the colour fields. Each caller therefore has to assert the concrete type on every read. Nothing checks that assertion at compile time. If anything other than a `Theme` were ever stored there, the screen would fail with a ClassCastException on whichever line ran first. The real fix is in ThemeManager: its `currentTheme` and `theme` fields need to be declared as `Theme`. Once they are, every cast becomes redundant and the callers can read `ThemeManager.getInstance().currentTheme.headerColor` directly. I still need to look at ThemeManager to confirm nothing there deliberately stores a different kind of object in those fields. If something does, narrowing the type would break it.

I'm not introducing an accessor method or a local variable that holds the theme. Either would change the shape of every call site. The goal here is only to drop the redundant cast, and a mechanical removal keeps each line recognisably the same read. Caching the theme in a local variable is tempting in `applyTheme`, where the same expression repeats six times. But the other activities use the same inline style, and keeping them uniform makes the sweep easy to review. Once every cast is gone, the `Theme` import in this file is unused, so I delete it.

Behaviour should not change. The same fields are read in the same order and handed to the same setters. The null check on `rootLayout` in `applyTheme` stays. `profileList` is still written without its own check, relying on it being bound together with `rootLayout` in `onCreate`. The divider colour is still set while `setDividerHeight(0)` keeps the divider invisible, and I'm leaving that alone. If `currentTheme` is null, the code throws a NullPointerException now and will still throw one afterwards. Only the ClassCastException path disappears, and it becomes a compile-time guarantee instead.

The same sweep covers the other screens that cast these fields. Activity_Option and Activity_Notify cast `currentTheme` in their `applyTheme`. Activity_TestServer casts `theme` when it reads `bubbleColor` and `borderColor`. Each of them loses its cast and its now-unused `Theme` import. Further callers probably exist, so I'll search the project for `(Theme) ThemeManager` and clean up every hit, since a leftover cast would still compile and would just be noise.

Verification is mostly the compiler. The project has to build with `currentTheme` and `theme` typed as `Theme`, and with no cast left behind. On top of that, a UI check should confirm the profile screen still picks up the right colours in both the light and dark themes. That means the bars match `headerColor`, the root and list backgrounds match `backgroundColor`, and the back arrow and overflow icon are tinted with `iconColor`. Switching themes while the screen is open should still recolour it through `applyTheme`.